Activities load server settings through `configCustomConfig` by passing bare integer ids such as 93, 97, 88 and 90. Readers cannot tell which setting a number means, and a mistyped id fails silently. Each config id should be named once and used through that name everywhere.

Right now `queryCollectMoney` in CollectMoneyActivity calls `ReqRetrofitClient.getInstance().configCustomConfig(this, 93, ...)`. The only hint to what 93 means is the comment above it. The same pattern repeats in the KYC, add-cash, withdrawal and card-game screens with other literals. The withdrawal ids 89, 90 and 91 are even duplicated across the agent and non-agent activities, so they can drift apart. I'll put named int constants in a holder class in the retrofit package, next to ReqRetrofitClient, and reference `ReqRetrofitClientFinal.CollectMoney` here, importing the class.

I'd rather use plain int constants than an enum. That keeps the existing `configCustomConfig` signature, and the `ResTipsDialog` constructor, which also takes the id, working without change. Each constant must keep the exact value it replaces, since the server keys on it. For this file that means 93. A check should pin each constant's value so the screens still request the same config.